MessageSender is a lazily created singleton, and it captures the user's uid and nick name only once, when it is first created. If the user logs out and signs in to another account, messages still go out under the old sender id. Images sent after the switch are also saved under the old account's folder in the send directory. Sender identity and image storage should always follow the account that is logged in when the message is sent, without restarting the app.

Today the singleton holds `uid` and `nickName` fields that are filled in when the instance is created. `buildMessage` stamps `setFromLoginName(uid)` on every outgoing `MessageItem`. The two image paths each build `destPath` from `nickName`: one inside the image-sending helper around line 130, and one in `sendImage`. Because the instance outlives account changes, all three uses go stale after a re-login. The class comment even documents this.

One fix would be to reset the singleton, or to push new values into the fields on login. That depends on every login path remembering to do it, though. It is simpler to drop the cached copies and ask `IMUtil.getInstance()` for `getUid()` and `getNickName()` at the point of use. Then the current account is whatever IMUtil reports at build time. I'll update the class comment to match. Once nothing reads the fields and whatever sets them, they are probably dead, but I should check for other readers before removing them. It also needs a look whether IMUtil can return null before login, since a null nick name would put "null" into the path. The same-millisecond overwrite noted in the comment is a separate issue and isn't addressed here.

A test should get the sender once, switch the IMUtil account, and build a message. It should then assert that the from login name is the new uid and that a saved image path contains the new nick name.